The version screen and several other activities report analytics session start and end through an unclearly named class, com.umeng.a.a_2, using methods a and b. We want them to call the Umeng analytics agent's named onResume and onPause so the lifecycle tracking is readable and easy to maintain.

Right now this screen's onResume calls a_2.b(this) after super.onResume(), and onPause calls a_2.a(this) after super.onPause(). A comment notes that the two must stay balanced across the lifecycle. The names do not say which call starts a session and which ends it, so every reader has to trust that b means resume and a means pause. I will keep that mapping exactly: b becomes MobclickAgent.onResume and a becomes MobclickAgent.onPause. Each call stays after its super call, the import changes, and the comment names the new pairing.

The same pair appears in AddDialog and ThemeUpdateActivity, written with the full package name, and in AudioToTextDialogActivity, HomeMigrateActivity, OnlineImagePreview, ActionIntroduceActivity and FeedBackActivity through the import. I could pull the tracking into a shared base activity, but several of these already extend Activity with their own interfaces, so a one-for-one swap is less risky. In FeedBackActivity the draft save must stay where it is in onPause. I still need to search the rest of the project for leftover references to a_2. A test should check that each resume and pause reaches the agent exactly once, in the right direction.